The system wrapper no longer matches the layer beneath it: the API version is now read through a getter, and the base manager spells the HDMI auto-switch calls with "Hdmi" casing. Callers also cannot reach a few device states and actions they need: closeScreen, isMediaKeyPower, isDirectBootAwareState, isBootAnimFinish and isInBootWizard. The wrapper should build again and expose these.

SystemManager picks its implementation lazily on first use. When ApiCheck reports VERSION20 it uses V2SystemManager, and for anything else it uses V3SystemManager. Today it reads the version through the ApiCheck.apiVersion property and calls setHDMIAutoSwitch and getHDMIAutoSwitch on the base manager. ApiCheck now exposes getApiVersion(), and the base manager names these calls setHdmiAutoSwitch and getHdmiAutoSwitch. So I switch the version check and the two HDMI calls over. The surrounding simpleCatch wrapping stays the same, so a null result still becomes false. The sibling wrappers, such as MotionDetectionManager, ProjectorFocusManager and GmAudioManager, move to getApiVersion() in the same way.

The five new entry points should probably not be added to every versioned manager. I plan to pass them straight through to the existing systemManager object, as plain getters plus closeScreen. I still need to confirm that systemManager exists in this object and offers those members on both API versions. Unlike their neighbours, these calls are not wrapped in simpleCatch, so any exception from them reaches the caller.

Tests should check three things. First, VERSION20 still selects V2 and every other version selects V3. Second, the HDMI getter and setter still fall back to false. Third, each new function returns exactly what systemManager reports.